The special-character check in the Kundali report screen wrongly flags ordinary uppercase letters and digits as special characters, so valid input gets treated as if it contained symbols. It should only match actual punctuation and symbols, including a literal hyphen. Separately, every time the report request is sent, a new network request queue is created and never shut down. This leaves background threads running after each request, and that should stop.

In isSpecial, the character class ends with !-_, which the regex engine reads as a range from '!' to '_' rather than three separate characters. That range covers the digits and the uppercase letters A–Z, so isSpecial("A") or isSpecial("5") returns true. Escaping the hyphen (\\-) makes it a literal character. Then '!', '-' and '_' match individually and nothing alphanumeric is caught. Moving the hyphen to the end of the class would also work. Escaping it keeps the existing order and makes the intent obvious. A test should pin down that "A", "Z" and "5" are not special, and that "-", "_", "!" and "@" are.

For the request, the code calls Volley.newRequestQueue(context).add(...) inline. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. A shared app-wide queue would be cleaner, but it means new plumbing outside this file. The smaller fix is to keep the queue in a final local variable, add the request to it, and call queue.stop() in both onResponse and onErrorResponse. That way it shuts down whichever way the single request ends. The retry policy stays as it is, and retries still run before either listener fires. So stopping the queue in the callbacks doesn't cut a retry short.